The Retrofit service interfaces, such as QuotationApi, declare their endpoint methods as returning an oddly named type, l_2, imported from a package called j.a. The name is unclear, and it hides what these calls actually return. That makes the interfaces hard to read and hard to use from calling code. Every endpoint should declare the plain RxJava Observable type, so that the API surface is self-explanatory and matches what callers subscribe to. The HTTP paths, pv headers and request bodies must stay exactly as they are.

QuotationApi is a Retrofit interface. Every method posts to "/shopmall/post/req", picks its operation through a "pv:" header, and returns l_2 wrapping a BaseResp of some response type. It imports l_2 from j.a. That name says nothing about the type being an Observable, even though the calling code probably subscribes to it like one. The sibling interfaces have the same problem. WarehouseApi, DemandApi and MessageApi refer to j.a.l_2 by its fully qualified name. SearchApi imports it the same way QuotationApi does.

For QuotationApi I plan to swap the import for io.reactivex.Observable and change each return type in place. The generic arguments, annotations and method names stay untouched. I could add a type alias or a wrapper interface instead, but that would keep the unclear name around. Each file keeps its existing style: the ones with an import get an import, and the fully qualified ones stay fully qualified. I'd rather not reformat code I don't need to.

This is only a signature change. The Retrofit call adapter registered in RetrofitClient still needs a look, to confirm that it produces io.reactivex.Observable. Every caller that stores or chains these results also has to compile against the new type. Callers that expect generics like List<PriceGoodsDetailResp> keep their shape. Any leftover reference to j.a.l_2 elsewhere should go in the same pass, so the two types never mix. A test should build one of these interfaces through RetrofitClient. It should check that a call such as getQuotation returns an Observable that emits the parsed BaseResp, and that the request carries the expected pv header.